Three bugs in the draw view need fixing. Showing the operate panel again makes it and the hide icon jump before they slide back, instead of moving smoothly from where they are. Applying a template loses the goods info that should carry over. After a scan returns an empty code, the view shows the error toast but keeps going as if a code had been read. Each of these should behave correctly.

In showOperateItemRl, both ObjectAnimators start from this.translationY, which is the container's offset and not that of mOperateView or the iv_hide ImageView. When the panel has been slid away, the animation snaps to the container's value first and then goes to 0. The start value should be each view's own current translationY. Passing only the end value would read the current value too, but stating the start value explicitly matches the comment I'm updating. In the template-apply path, applyGoodsInfo.clear() runs and then the loop over drawTemplateCopy.elements works against the map. The comment there speaks of removing fields the app sets itself, which suggests the map is meant to start full from goodsInfo and have entries pruned. So I refill it with putAll(goodsInfo) right after clear. That pruning logic is still worth a look.

In the scan result handler, an empty or null RESULT_QRCODE_STRING shows the toast "app01197" and then falls through into the code that shows a loading dialog. That dialog is dismissed only by the success or failure events, so returning early avoids a loading state that never clears and a request made with no code. Tests should check that the animators start from each view's own offset, that applyGoodsInfo holds goodsInfo except for the pruned fields, and that an empty scan shows no loading.